The work order screen passes a bare -1 to setResult, both when the user leaves with back and after a successful save. Because the meaning depends on remembering what -1 stands for, readers need a comment to decode it. Both exits should report the standard success result in a way that reads plainly.

Today MainActivity calls setResult(-1) in two places. One is onBackPressed, which leaves without saving the form. The other is the save path, reached once every check passes and saveWorkOrder has run. The back-press comment explains that -1 equals RESULT_OK. I'll use the Activity's RESULT_OK constant in both calls. That is the same value, so callers receiving the result see no difference. The comment then only needs to say that back deliberately reports the same result as a save, and it still notes that the form is not saved.

Other files are getting the same treatment: View.GONE and View.VISIBLE replace bare 8 and 0, and named codes replace literal status numbers. I could define a local constant, but the framework one is the obvious choice. finish and the slide-out transition stay where they are, after setResult. A test should check that both exits return RESULT_OK to the caller.